The training settings screen calls the fragment framework through short, unclear method names instead of the standard fragment API. This covers swapping fragments, popping the back stack, the pause and resume hooks where broadcast receivers are registered, and the toolbar back button. It also looks up localized strings through a helper that the other training screens no longer use. Choosing Fast Blast from the training type list should open the same Fast Blast screen that the score screen now opens. Navigation, labels and connection updates must keep working as before across the training screens.

Right now this fragment mixes normal code with calls like `A()`, `l()`, `W0`, `q`, `i`, `U0` and `j()`. It also overrides two lifecycle methods named `E0` and `J0`. Where these names come from is unclear, but what they do can be read from how they are used. `replaceFragment` gets the parent fragment manager, begins a transaction, pops the whole back stack inclusively, replaces the `R.id.container` content and commits. `E0` unregisters `receiver` and `J0` registers it for six intent filters and then calls `sendAllSettings()`, so they play the roles of pause and resume. The toolbar's left button pops the back stack once.

The need is consistency. The other training fragments (`FastBlastScoreFragment`, `MeasureBreakFragment`, `DynamicGateSettingFragment2`) are moving to `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getActivity()`, and real `onPause`/`onResume` overrides. If this fragment keeps the opaque names, any mismatch with the fragment library will probably break the build or silently stop overriding the lifecycle. I'm mapping each call one to one so behaviour stays identical. The transaction is still created before the inclusive `popBackStack(null, ...)`, and the replace is still committed without being added to the back stack.

String lookup changes the same way. The timer labels and the toolbar title currently call `DTXHandleMidiPortMidi.getString`. `DynamicGateSettingFragment2` and `MeasureBreakFragment` are switching to `getResourceString`, so I'm using that too. This covers the Off/min timer label in `updateTimerViews` and the Settings title. I still need to check that the helper exists on `DTXHandleMidiPortMidi` and returns the same localized text as before. I also need to check whether any remaining callers of `getString` elsewhere keep compiling.

The Fast Blast case in the training type switch (case 8) sets the gate type to FastBlast and navigates to `FastBlastFragment`. The score screen's transition on `array[9] == 0x02` now instantiates `FastBlastEndFragment`, so I'm pointing case 8 at that class as well. Both entry points then land on the same screen. It's worth a look at whether `FastBlastFragment` is still referenced anywhere once both call sites move.

On edge cases, I considered wrapping `getActivity()` with a null check. In `onPause` and `onResume` the fragment is attached, so the activity is non-null there. I'm keeping the calls direct, like the sibling fragments do. Register and unregister stay balanced: six registrations of the same receiver in `onResume` and one unregister in `onPause`. The super call order is preserved, with super first in resume and last in pause. I'm not changing the back-stack semantics of `replaceFragment`, even though clearing the stack before replacing is unusual. Other screens may rely on it.

A test should pin down a few things. Selecting training type 8 sets `SessionState`'s gate type to FastBlast and leaves `FastBlastEndFragment` in the container with an empty back stack. The toolbar back button pops exactly one entry. Pausing the fragment unregisters the receiver and resuming registers it again and calls `sendAllSettings()`; a connect or disconnect broadcast should only reach it while it is resumed. The timer label should read the Off text when `timerIndex <= 0` and the min text otherwise.